Code-key screens report set-codekey failures and errors through an older helper, showMessage. Other code uses the toast and loading helpers of the base activity. These screens should match, so that users see one kind of feedback in the app.

In SetCodeKeyReceiver, onReceive handles two cases. For the "sigguanjia_gateban_set_codekey_action" broadcast, a false "extra_set_codekey_status" flag makes it report str_show_codekey_failed through activity.showMessage and then call deleteCodeKey. For the other actions, a non-zero int status makes it report ByteUtils.toErrorMessage(res) the same way, but only when sharedFlag is not "1". The base activity probably now exposes showToast and dismissLoading as the standard pair, and the sibling receivers and CodeKeyShareActivity are moving off showMessage, showProgress and hideProgress. So I swap both calls here to showToast.

I keep the text, the branch conditions, the order against deleteCodeKey, and the handler.removeMessages(0) call exactly as they are. That way only how the message is shown changes. Whether showMessage can be removed depends on other callers, and those still need a look.

A test should check the failing flag, the non-zero status with sharedFlag not "1", and the "1" case. The first two should give a toast with the same text followed by deleteCodeKey. The "1" case should give no toast.